The bonus programme tests cover registration for a patient who already has a medical card, but not the case where there is no card yet. A patient without a card has to fill the whole form in the registration screen, including pick the date of birth and choose sex by tapping the empty fields, and after confirming the code a card should be created with their details. Nothing checks this path today, so a regression here, such as empty pickers that cannot be tapped or a card never created, would go unnoticed. Add a test that walks through it end to end.

The existing BonusTest logs a user in, opens Account and then Bonuses, and drives FishkaActivity and FishkaRegistrationActivity. The test just before this one feeds the form's result back to the bonuses screen, waits for the register button to disappear, and ends by checking that the bonuses screen is not finishing. That path starts with a card already there. What is missing is the path where the patient has no medical card, so the form has to collect the name, phone, date of birth and sex, and the backend has to create the card.

My plan is a new test, registrationWithoutACardCreatesIt. It logs in with a fresh phone number and opens the bonuses screen. Before the FishkaActivity controller goes past create, it marks the presenter's repository available. Then it taps "Join the bonus programme" and launches the registration activity. The form sits inside a RecyclerView, so I wait until the view holder at position 0 is a FishkaRegistrationAdapter.FormViewHolder and keep its PersonFormBinding. I could look fields up by id instead, but the binding names the fields directly and avoids guessing which row holds which view. I fill primary to quaternary with last name, first name, patronymic and phone.

The date and sex fields are the risky part. When empty they might measure to zero width and so be impossible to tap. I assert that both have a positive width before clicking. Tapping the date field should open a DatePickerDialog, which I take from ShadowDialog.getLatestDialog. I set it to 14 May 1990 (month index 4) and press the positive button. The sex chooser seems to be a DialogFragment found under the tag "null". That odd tag probably comes from showing it with a null tag, and it needs a check. I tap the female string inside its view, falling back to a blank view so the lookup does not crash before the fragment appears. The choice is applied 500 ms after the tap, so I advance the main looper by that much. Then I wait until the fields read "14.05.1990" and the localized female label.

After that the test ticks the consent text, waits for bt_register to become enabled, and taps Register. It waits for BonusEndpoints.lastCode to return a code for this user and types it in. Finally it polls api/patients/cards until exactly one item exists. It then checks that firstName, lastName and birthDate are "Olena", "Koval" and "1990-05-14". This pins down the display format against the ISO format sent to the server, and that first and last name are not swapped.

The change is limited to the test file, plus imports for the dialog, fragment, RecyclerView, ShadowDialog and the binding classes. The test relies on helpers like nextStarted, click with a view supplier, typeCode and call. I assume these already exist in AppTest, and that still needs confirming when I write it.